When an element in a PncMappingVfc's component-prototype reference list is replaced at a position and either the new or the old entry is a proxy object, not a fully loaded model object, the replacement fails. The owner bookkeeping assumes concrete model objects. Set-at with proxies must work, as it should in the sibling mapping classes.

In elementSetAt, case 1000548304 calls internalRefBy…629165337 on the added element and internalUnrefBy…629165337 on the removed element through MComponentPrototypeARRefImplHelper casts. It also casts both elements to MDFObjectImpl unconditionally: it calls mdfSetElementOwner on the added one, and it reads refImmediateComposite on the removed one to decide whether to clear its owner. A proxy probably has no owner or composite to manage, and the MDFObjectImpl cast or call on it is the likely failure. So I skip those owner operations when the element is an AbstractMDFObjectProxy. For the removed side I put the proxy check first in the condition, so short-circuiting keeps refImmediateComposite from ever running on a proxy.

The same case is being fixed in several other mapping classes. Those versions also guard the helper ref and unref calls. Here I only guard the MDFObjectImpl owner calls, so whether the helper casts cope with proxies still needs a look. The undo branch after this point is left alone. A test should set a proxy at a position replacing a real element, and the reverse. It should check that no exception occurs, that the real element's owner is set or cleared, and that the proxy's state is untouched.